When a touch gesture in the pull-to-refresh layout is cancelled rather than released, for example because a parent takes over the touch stream, the layout keeps the horizontal-scroll decision from that gesture. The next gesture can then be treated as horizontal from its first event. A cancelled gesture should reset the direction state just as a normal release does.

In dispatchTouchEvent, the per-gesture state (directionUndecided and horizontalScroll) is cleared only when ev.getAction() equals ACTION_UP. Once the first onScroll has settled horizontalScroll to true, and disallowIntercept is set and the gesture detector handled the event, every later non-UP event goes to handleHorizontalTouch and skips super.dispatchTouchEvent. If the stream ends with ACTION_CANCEL, that reset never happens. directionUndecided stays false and horizontalScroll can stay true. So the next ACTION_DOWN and the moves after it are probably routed down the horizontal path without any new decision, and vertical pull-to-refresh stops working until some later UP clears things.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch, so both reset the flags and take whatever end-of-gesture path UP already takes. I prefer this to adding a reset on ACTION_DOWN, because the existing design ties the reset to gesture termination and the comments say so. I also update the field Javadoc and the inline comments so they mention CANCEL.

A test should start a horizontal drag, send ACTION_CANCEL, then start a vertical drag. It should check that the second gesture begins undecided and reaches super.dispatchTouchEvent instead of handleHorizontalTouch.